The scene code refers to the client, and to the tile type it reads, under names that no longer match the rest of the codebase. The wall spawner still uses `Solsalor` for the client singleton and the top-level world view, and `SceneTile` for the tile class. It should use the unified `Client` and `MapTile` names like the other scene helpers, so the file compiles against them and stays consistent.

In this wall spawner class, three paths depend on the old names. The unused-path guard calls `getWallObject` on `Solsalor.topLevelWorldView.scene`. The spawn path fills in missing tiles with `new SceneTile(...)` on the current plane and every plane below it, then posts `WallObjectSpawned` through `Solsalor.getInstance().getCallbacks()`. `getWallObject` types its local as `SceneTile`. Neighbouring classes are moving to `Client` for the singleton and static world view, and to `MapTile` for tile entries in `SceneTiles.tiles`. Leaving this file on the old names would break compilation once those are gone. It would also split one concept across two names.

I'll do a straight rename with no behaviour change. I won't add aliases or wrapper methods. A shim would keep both names alive, and the other files are already switching outright. Everything else stays as it is: the `guard >= -41` condition, the null-tile fill loop from `wallObjPlane` down to 0, and `getWallObject`'s null return for an empty slot (out-of-range indices still throw). I still need to check that `MapTile` has the same `(plane, x, y)` constructor and a `wallObject` field. If a test is added, it should cover three things: an empty slot returns null, spawning creates tiles on all lower planes, and exactly one event is posted through `Client`'s callbacks.